The programme result beans (ProgrammeItemBean and its nested classes) are not Serializable, so they can't go into an Intent extra or Bundle. The query result screens need to hand these objects between screens. Programme items should also be usable wherever the shared history query result base type is expected.

Today ProgrammeItemBean, its DataBean and the nested DeclarationsBean, PackageItemsBean and PackserviceBean are plain classes with public fields. None of them implements Serializable, so writing one through Java serialization would fail on the first non-serializable object it meets. The same gap runs across many beans in the project. HistoryQueryResultBaseBean is becoming Serializable, and PostQueryItem now extends it, so both kinds of result can share one history type.

I make DataBean extend HistoryQueryResultBaseBean instead of implementing Serializable directly. That makes it serializable through its parent and lets it share that type with PostQueryItem. The outer bean and each class nested inside DataBean implement Serializable themselves, because every object reachable from the root has to be serializable. Any other nested class or field type inside DataBean needs checking too. A test should serialize a fully populated ProgrammeItemBean, read it back, and confirm the nested lists come through intact.